In the export wizard page, the layout data for the operation log text field goes through a one-use local variable, gd2, before it is set. The sibling wizard pages are getting the same cleanup, so this page should match them with no change in behaviour.

In DoExportPage, the control-creation code builds a GridData for logText and stores it in a local named gd2. The flags are VERTICAL_ALIGN_FILL, HORIZONTAL_ALIGN_FILL, GRAB_VERTICAL and GRAB_HORIZONTAL. The next statement hands gd2 to setLayoutData, and the variable is never used again. The name tells a reader nothing, and the separate declaration makes it look as if the object might be reused or changed later. I'll pass the new GridData straight into setLayoutData with the same four flags. That matches the matching lines in ExecuteGenKeyPage and ExecuteAddKeyPage.

I could switch to GridData.FILL_BOTH, as ExecuteAddKeyPage uses. I'm keeping the explicit flags because this is meant to be a pure cleanup and should not risk any layout difference. I should check the rest of the method for any other reference to gd2 before dropping it. There is no behaviour to test beyond the page still compiling and the log area still stretching to fill the space.